ClickableTextSpan, like several other classes, does its null checks through a `checks.Intrinsics` helper with one-letter methods such as `n`. That helper is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the letters say nothing about which check runs. The span should use the standard Kotlin null-check calls, so its dependencies are clear and its checks are easy to read, while click and draw behavior stay exactly the same.

In both branches of onClick and updateDrawState, ClickableTextSpan first calls `Intrinsics.n` on its argument, with the names "widget", "textView" and "ds". It gets `Intrinsics` from a `checks` package. The call sites in the related classes map cleanly: `n` is used for incoming parameters, which is checkNotNullParameter. `m` is used for values that come back from calls, which is checkNotNullExpressionValue. `k` is used with no message, which is checkNotNull. In this file only `n` appears, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call checkNotNullParameter with the same name strings. The rest of each branch stays as it is: cancelPendingInputEvents, the invoke on the target, the null guard on onClickAction, and super.updateDrawState followed by the color and underline settings. I could keep the `checks` helper and just rename its methods, but then the project keeps a private copy of something the Kotlin runtime already provides.

The same import swap has to happen everywhere `checks.Intrinsics` is used, including DebouncedClickListener, FavoritesManager, CartQuantityConsumer and CardExpiryTextWatcher. After that I still need to check whether anything else uses the `checks` package before removing it. A test should show that a null view or TextPaint still throws, and that the exception names the parameter. It should also confirm that a normal click and draw still invoke the callback and apply textColor and underline.